In MakeFriendsFragment, some names don't say what they hold. The field behind the ViewPager adapter's item ids is called `flag`, though it is the base those ids are offset from. In `setupViewPager`, `tabNicePageFlag` is copied into a local named `groupInviteInfo`, which has nothing to do with group invites. I want names that say what the values are, with behaviour unchanged, so the page-recreation logic is easier to follow and harder to break.

The fragment keeps a Long field `flag` that starts at 0. `setupViewPager` raises it by 100 before rebuilding the tab list. The anonymous FragmentStateAdapter returns `flag + position` from `getItemId`. `containsItem` accepts ids from `flag` up to but not including `flag + itemCount`. After each rebuild the old ids fall outside that range, so the stale page fragments are dropped and recreated. The KDoc already calls the field the base of the item ids, so I'll rename it `itemIdBase` to match. I also need to fix the comments that mention `flag`, including the example with base 200 and ids 200, 201 and 202.

In `setupViewPager`, `groupInviteInfo` is only a copy of `tabNicePageFlag` and is used once, to compute `showBest`. I'll compare `tabNicePageFlag == 1` directly and drop the local. I could rename it instead, but a one-use alias adds nothing. I'm leaving `tabNicePageFlag` alone, since it probably comes from elsewhere and renaming it would reach beyond this file. I'll do similar renames in the view holder and the view model at the same time.

Nothing here should change behaviour. The increment still has to run before the tab list is rebuilt and `notifyDataSetChanged` is called, as the existing comment says. The `+ 0` in `containsItem` is harmless and stays. A test should pin down three things: ids shift by 100 per rebuild, `containsItem` rejects ids from the previous base, and `showBest` is true only when `tabNicePageFlag` is 1.